When a user interacts with a form item, the form never learns about it. Typing into a text field, picking a choice from a spinner or list, and dragging a seek-bar gauge all leave the owning form uninformed. A gauge's value also does not follow the bar, and its label shows no text. Form listeners should be told of every user change, and gauges should report the value the user set.

Right now ProgressPanel builds a TextView label but never sets its text and never adds it to the layout. It also sets the seek bar's starting position from `type` without storing that value in `progress`, so the panel's value and the bar can disagree from the start. Nothing listens to the bar, so dragging it changes nothing the form can see. The same gap exists in the text-field initializer and in ChoiceItem's spinner and list. I'll write one listener class that implements all the widget callback interfaces and calls `notifyChanged` on the owning Element, rather than separate anonymous classes in each item.

For the seek bar, I only act on `fromUser` changes. That way our own `setProgress` calls don't echo back as user edits, and in that case the listener writes the position into the panel before notifying. Spinners fire a selection of row 0 when first laid out, so I track the last position and report only real changes. A test should pin down a few things. The panel's initial value should equal `type`. A user drag should update the value and notify exactly once. A programmatic change should not notify. The spinner's first layout should stay silent.